The main screen and several other screens call the Facebook Audience Network interstitial through names that are unclear: a class `j`, a listener `m`, and methods `a()`, `b()` and `c()`. The same short names serve loading, the loaded check, showing, and each listener callback. This makes the ad flow very hard to read, review or change, and probably does not match the library's published API. The screens should use the SDK's documented interstitial classes and callbacks, so the code is readable and builds against the library. Ad behaviour and navigation should not change.

Right now the main activity holds a `j` built with the activity and `AdSettings.facebookPlacementId`. When `AdSettings.adsEnabled` is set, it calls `a()` and then `a(new m() {...})`. In onClick, each entry checks `facebookInterstitialAd.b()` and then calls `c()`. The anonymous `m` has six overloads: `a(ad)`, `a(ad, err)`, `b`, `c`, `d` and `e`. They take `com.facebook.ads.a` and `com.facebook.ads.c`. Only `b(ad)` has a body. It reads `clickTarget`, opens the chosen screen, and then calls `a()` again. You can only tell what each call does by reading how it is used. The same `a` name means "load", "set listener" and "ad loaded", depending on its arguments.

The fix is to switch to the SDK's public types: `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. From usage, the mapping is clear. The no-argument `a()` runs at setup and again after dismissal, so it is `loadAd()`. The one-argument `a(listener)` is `setAdListener`. `b()` gates the show, so it is `isAdLoaded()`, and `c()` is `show()`. In the listener, the single-ad `a` is `onAdLoaded`, and the two-argument form is `onError`. The `b` callback, which navigates and reloads, is `onInterstitialDismissed`. I could wrap the old names in a local helper or adapter instead. That would keep the unclear names alive and add a layer for no gain, since the published API already says what each call means.

The mapping that needs the most care is the dismissed callback, because all the navigation lives there. Its body moves over unchanged. That includes the early return for `Build.VERSION.SDK_INT <= 19`, which calls the load first. It also includes the `ToiUuHoaActivity` path that loads again before returning, and the final reload at the end. `c`, `d` and `e` have empty bodies. So which of them becomes `onInterstitialDisplayed`, `onAdClicked` or `onLoggingImpression` makes no difference today. I will still implement all three, because the listener interface needs them. The `onError` body stays empty, as the old two-argument `a` was.

At each call site in onClick, the null guard on `facebookInterstitialAd` stays. The order of the two networks also stays as it is per entry. Privacy and app lock try Facebook first. Scan, protection and performance try the AdMob-style `interstitialAd` first. I am renaming calls, not changing which ad wins, so that ordering should stay exactly as it is.

The same pattern appears in `HieuSuatActivity` and `BaoVeActivity`, with the same imports plus `com.facebook.ads.c`, and the same six-callback listener. Those screens have to move together with this one. If any of them still imports `com.facebook.ads.j` or `m`, the build will mix both forms. In `BaoVeActivity`, a comment names `interstitialAd.a()` as the final reload, so that comment should name `loadAd()` instead. There are further screens that probably use the same object. I still need to search the project for any remaining `com.facebook.ads` single-letter imports and convert them all.

A test should pin down the dismissal behaviour for each `clickTarget` value from 0 to 4. Each value should start the matching activity, or take the early exits already in place. After every path, including the early returns, a new load should be requested. It should also check that when `isAdLoaded()` is false, onClick falls through to the other network or to direct navigation, in the same order as now. A build against the published Audience Network artifact is the basic check that the names now resolve.